The delivery order status screen has two problems. First, each time the screen opens it creates a live Pusher connection that is never closed. Leaving and returning piles up open connections, and they keep running after the user has left. Second, the "rate your recent order" notification is sent again whenever the Delivered status effect runs anew. That happens when the section scrolls out and back, or when the user comes back to the screen, so users get duplicate prompts. The connection should end when the screen goes away, and the rating notification should be sent only once.

Right now `setUpPusher` builds a `Pusher` from `PusherService.options()` with an `HttpAuthorizer`, connects it, and subscribes to a "private-o-" channel for the order. Only the channel is kept, in the file-level `pusherChannel`; the doc comment says the Pusher instance itself is not stored. Because nothing holds the client, nothing can disconnect it, so every visit to `DeliveryOrderStatusScreen` leaks a live socket. Separately, `DeliveryStatusInfoSection` has a `LaunchedEffect` keyed on `deliveryEvent?.status` that calls `sendRateRecentOrderNotification` whenever the status equals Delivered, ignoring case. The existing comment admits that re-entering the screen resends it. Scrolling the item out and back also disposes the composition and runs the effect again.

For the connection, I'll add a file-level `pusherClient` next to `pusherChannel` and set it in `setUpPusher` before `connect()`. In the screen, a `DisposableEffect(Unit)` will disconnect it and clear it in `onDispose`. Turning `setUpPusher` into a class or moving the connection into the view model would be cleaner, but it would touch far more than this fix needs. The file already relies on module-level state for the channel, so keeping the client the same way stays consistent. One edge case: if setup runs twice before the screen is disposed, the earlier client is overwritten and never disconnected. That still needs a look at how `setUpPusher` is triggered. I should also update the doc comment on `pusherChannel` so it no longer says the instance isn't kept.

For the notification, I'll add a `rememberSaveable` boolean to the section. The effect sends only if the flag is false, and it sets the flag to true before sending. Because it is saveable, the flag survives lazy-list item recycling and configuration changes. It probably also survives returning to the screen from the back stack. A fresh navigation to the screen would start it again at false, so "once" is scoped to the saved state rather than persisted. The comment above the effect should describe this new behaviour.

Tests should check three things. Disposing the screen calls `disconnect` and leaves `pusherClient` null. Recomposing or restoring state with a Delivered status triggers the notification only once. A non-Delivered status never triggers it.